Database calls routed through the task factory can come back with a null or half-finished result. This happens when the waiting caller is woken early or interrupted. In that case the interrupt is also swallowed. A DAO whose construction or open fails is still cached, or fails silently, so later callers get a broken or null instance. Callers need a reliable finished result, a visible failure when opening breaks, and the interrupt status preserved.

Right now the synchronous path enqueues the task, checks mIsFinish once, and calls task.wait() a single time. After a spurious wakeup it returns task.mWrapResult even if the task hasn't finished. After an InterruptedException it only prints the stack trace and falls through to return whatever is set, possibly null. I'll wait in a loop on !task.mIsFinish, which covers both the already-finished case and spurious wakeups. On interrupt I'll restore the thread's interrupt flag and return a fresh DbResult whose mThrowable holds the exception. That way the caller gets a non-null result that says why it is empty, and we don't have to declare or throw a checked exception. getTaskQueue does a check-then-create on sDaoQueues, so two threads could each build their own background queue. Making it static synchronized closes that gap cheaply.

For DAO creation, the instance is put into sDaoMaps before open(), and any exception is thrown away by calling e.getMessage(). A failed open therefore leaves a cached, unopened DAO, and a failed constructor returns null. I'll cache the DAO only after open() succeeds and wrap failures in a RuntimeException. Callers that relied on getting null will now see an exception, so their call sites probably need a look. Tests should cover these cases. A failing open() should throw and leave nothing cached. An interrupted waiter should get a result with mThrowable set and still have its interrupt flag on. A normal task should return its real result.